The control screen checks light types by comparing against raw string literals ("CW", "TIMER", "RGRW", "RGBC"). It looks up the BLE service and characteristics by spelling out the UUID strings for FFF0, FFF1 and FFF2 in full. The same UUIDs are typed out again in the main screen, so a typo or a future change in one place could quietly leave the screens out of step. I want these type names and UUIDs to come from one shared definition. Every screen should use that definition, and behaviour should stay exactly the same.

Today ControlActivity decides its page layout from lightType with literal strings. "CW" and "TIMER" hide the RGB button and build only a white page. "RGRW", "RGBC" and "TIMER" call setNoCTT on that white page. When a device connects and gattChMap has no entry for its address, the activity fetches the 0000FFF0 service and stores characteristic FFF1 in gattChMap and FFF2 in gattChReadMap. All of these values are repeated as literals, and MarlightActivity performs the same FFF0/FFF1/FFF2 lookup with the same strings. That duplication is the problem: nothing ties the copies together.

I will point both files at named constants on MyApplication: SERVICE_ID, CHARACTER_ID, STATUS_CHARACTER_ID, WHITE_ONLY_FUNCTION, TIMER_ONLY_FUNCTION, NO_CCT1_FUNCTION and NO_CCT2_FUNCTION. MyApplication already holds mBle and the gatt maps, so it is the natural shared home. A separate constants class would just add another thing to import. The names describe what a type means (white only, timer only, no colour temperature) rather than the product codes. That makes the two layout conditions readable without the comments. I still need to check that MyApplication defines each constant with exactly the old value, including case, because the comparisons are case-sensitive equals calls. "TIMER" appears in both conditions and must map to the same constant both times. I am doing the same kind of cleanup in the music and speed screens, replacing bare numeric codes with named ones from MusicControlService and LightDevice.

Behaviour must not change. A test should feed each light type (CW, TIMER, RGRW, RGBC and an ordinary RGB type) into ControlActivity. It should confirm the page count, the RGB button visibility, and whether setNoCTT is applied. It should also verify that the constants resolve to the same UUIDs as before, so both screens still find the characteristics they write to and read from.